The main screen's tests leave two behaviours unchecked. After login, the main button should offer "极速用车" (quick use), and tapping it should show the cars of the nearest store. With an active order, the trip banner should read "当前行程" (current trip) before the user taps a store. Both need regression coverage so the screen can be refactored safely.

The existing test for a user with a committed order builds MainActivity, then taps "湖滨银泰站" on the map straight away. It checks that the no-car panel shows and the list hides, then opens the store details. It never checks that the main button area becomes visible, and never checks that the banner text switches to "当前行程" once the order state has loaded. The tap also races that state. So I keep the MapFragment from map(main) in a local and wait with Backend.waitFor until ll_btn_main is VISIBLE. Then I assert on tv_text and only after that tap the store, so the later assertions run against a settled screen.

For quick use I add a separate test. It logs in with Backend.SEEDED_PHONE, waits until btn_main reads "极速用车", and clicks it. It then waits for lv_list to get an adapter, because the data loads asynchronously and a fixed sleep would be flaky. It pins the nearest store's name in tv_dot, which is "武林广场站" for the seeded data, and a car count of 2. The test depends on seeded store positions and cars, so if the seed changes it will need updating. The banner holder's image placeholder tweak is unrelated to these assertions.